Several activity fields have throwaway names that do not say what they hold. In the Cavod screen, the continue button is stored as `vv` even though its layout id is `bcavod`. This makes the code and its tests harder to read. The button field should carry a name that matches the view it refers to.

Cavod looks up the button with `R.id.bcavod`, keeps it in a field called `vv`, and attaches a click listener to it that pauses `mp`. The name `vv` says nothing about the button and does not match its layout id, so anyone reading the listener or the tests has to trace it back. I am renaming the field to `bcavod` so it matches the id. That is simpler than inventing a new descriptive English name, and the same approach already fits the help screen, where `editor` becomes `ezer` to match `R.id.ezer`.

The rename has no effect on behaviour. The layout lookup, the text colour, the word-count text and the click handler all stay the same. The field is package-visible, and JobsTest calls `c.vv.performClick()`, so that call must change to `c.bcavod`. Two of the other renames in this sweep (Pref's seek bars, Ezra's text view) need the same treatment in their tests. The existing Cavod test, which clicks the button and then checks that the activity is finishing, is enough to confirm that nothing broke.